The approval page for cheque payments reads its user-info values with bare integer keys: 17 for the transaction id, 9 for the email, 33 for the formatted amount and 38 for the invoice number. The comments have to explain what each number means. Nothing ties these numbers to the keys other pages write or that ChequeWizard.exit reads, so a renumbering or a typo would quietly read the wrong value. These lookups should use the shared named user-info keys, so that readers and writers clearly agree.

Right now ApprovalView's getTransactionId calls getStringUserInfo(17). loadState fills the email, amount and invoice number from keys 9, 33 and 38. The Javadoc and the inline comment only make sense with the numbers beside them, and the comment that says what the integers mean can drift from the code. The same kind of lookup appears in the cash and credit approval views, in UXWizardPage's transaction builders and in SignatureViewWrapper. I want the whole set converted together, so that every page refers to a key the same way.

The constants class C already exposes C.UserInfoKeys.id, so I import C and use TRANSX_ID, EMAIL, FORMATED_AMOUNT and INVOICE_NUMBER. I keep the existing spelling of FORMATED_AMOUNT because that is the name the key has, and I don't invent a new one. Defining private constants in this class would just bring back the same drift, so I don't. The comments become the constant names. The note that saveState writes nothing back stays true. Behaviour depends on each constant having the integer it replaces, so I still need to check that TRANSX_ID is 17, EMAIL is 9, FORMATED_AMOUNT is 33 and INVOICE_NUMBER is 38. A test should load stored values into those keys and assert that getTransactionId and the email, amount and invoice fields show exactly those values after loadState.